Two flows are broken or missing. On the first registration screen, tapping the privacy-agreement link does nothing. It should open the privacy agreement page in the app's web view, so users can read it before they sign up.

After logging out from Settings, logging back in with the password closes the login screens but leaves no main screen behind, so the user ends up outside the app. Logging in should always land on the main screen.

Clearing the cache from Settings should actually empty the app's cache directory, not just show the success toast.

RegisterActivity only wires ivBack and tvNext, so tvPrivacy has no click handler. The fix is small: a listener that opens WebViewActivity through its start helper, passing Constant.YSXY, the register_privacy string as the title, and the "url" extra key. In LoginNextActivity, close() finishes every LoginActivity and then itself. That works when login was opened on top of a running MainActivity. But logout from SettingActivity, and probably registration, has already closed MainActivity, so nothing is left and the app drops out.

I could start MainActivity unconditionally with clear-task or clear-top flags. That would recreate the main screen even when the user only stepped into login from inside the app, and it would throw away its state. So close() will start MainActivity only when no MainActivity in ActivityManager's list is alive. An instance that is already finishing must count as absent, because logout may leave one in the list while it is being torn down. The login screens still get finished afterwards, as before, and the class comment should say that MainActivity is left open.

In the existing test class, the registration test should tap tvPrivacy and check two things: the next intent targets WebViewActivity, and its "url" extra equals Constant.YSXY. The settings test should write a file into the cache directory and assert it is gone after the clear row is tapped. I still need to look at whether the current clear routine really deletes files. Then, after logout, it should start LoginNextActivity with "+86" plus the phone from loginNewUser, which therefore has to return the phone. It enters the password, taps tvLogin, waits for the activity to finish, and expects MainActivity to be the next started activity. This relies on loginNewUser registering with "secret123", which I need to confirm.